Every Robolectric test in the driver app repeats the same three-step setup: start the fake API server, point the app's base URL at it, and install the keystore provider. Test classes should get a ready server from one shared place, so setup can't drift or be forgotten.

Right now SuggestPriceTest builds its server in a field initializer with ApiServer.start(0, 3600). Then, inside the test method, it sets the c2cdriver.baseUrl system property and calls AndroidKeyStoreProvider.install() before AppStart.signedIn(). The same three steps appear in @Before methods and try blocks across the truck, settings, messages, feedback, financial and history tests. If one copy omits the keystore install or the property, that test fails in a confusing way. Since every test already leans on AppStart, that helper class is the natural home. I'll give it a serve() that does all three steps and returns the ApiServer, so each existing stop() or finally can still shut it down.

In this file the field initializer becomes AppStart.serve(). That means base URL and keystore setup now happen during construction rather than inside the test body. That should be fine, because nothing reads them before signedIn(). The keystore import goes away. serve() probably has to tolerate AndroidKeyStoreProvider.install() running again in the same JVM, which still needs checking. For verification, the existing tests should keep passing unchanged in their assertions: signed-in flows, price recording, history lists.